Dialogs across the app build themselves from several different `DialogBuilder` classes spread over separate packages, so they look and behave inconsistently. All alerts, including the authorisation-timeout alert, should use one shared styled Material dialog builder from a single place, so their styling stays uniform and is maintained in one spot.

Right now `BlurTimeoutAlert` builds its dialog in `Ta` by constructing a `DialogBuilder` from `app.shared.common.ui.widgets.alerts`, passing `za()` and `true`. It then sets the title to `authorisation_error`, the content to `auth_error_message`, and the positive text to `ok`. Other alerts, such as the wishlist and barcode dialogs, pull their own `DialogBuilder` and `ListActionEvent` from different packages. So there are several copies of the same builder idea, and styling can drift between them. The fix is to point every alert at the single `StyledMaterialDialogBuilder` and its `ListActionEvent` in `app.shop.client.ui.widget.dialog`.

For this file I only swap the two imports and the constructor call. The arguments and all later builder calls (`i`, `b`, `m`) stay the same. That assumes the new class takes the same `(Context, boolean)` pair and still extends `MaterialDialog.a`, which I should confirm. Nothing here seems to need the wider API rename that SignInOrRegisterAlert gets. A check should confirm the timeout dialog still shows the same title, message and OK button with the shared styling.